The balance screen no longer builds against the updated user-manager and list-adapter APIs, which other screens such as the coupons and VIP reward pages are also being moved onto. It needs to compile again with its behaviour unchanged: the popup analytics event still reports whether the user newly registered, and refresh still replaces the balance list.

In `onCreate`, `BalanceActivity` passes `UsersManager.getInstance().isNewRegister` to `AppAnalytics.trackPopupTrigger` in property syntax. The `MyCouponsActivity` call site moves to `isNewRegister()` as well, so the flag is probably now exposed as a plain function. Property access would then fail to compile. Calling it as a function should return the same value, so the "MyBalance" trigger carries the same flag as before.

On refresh, `bean.balance` goes straight into `mAdapter.setNewData`. The adapter probably now expects a mutable list. I don't want to widen its signature, because load-more appends to its data. So I copy with `toMutableList()`. That also gives the adapter its own list, so later appends do not touch the response bean. The load-more branch still needs a look for the same type mismatch. Whether `balance` can be null also needs checking, because the copy assumes it is not. A test should check two things: a refresh replaces the adapter contents and calls `resetNoMoreData`, and the analytics call gets the same flag as before.